React Native screens served by the lazily built host do not honour the shadowOpacity style on View and Image. Their elevation shadows always render at full strength, so these screens look different from the rest of the app. Shadow opacity should work on them.

TideReactNativeHost builds its ReactInstanceManager only when a React Native screen first asks for it. Its getPackages returns only MainReactPackage, so every View and Image comes from React Native's plain managers. Those managers know nothing of shadowOpacity, which means the outline alpha, and so the elevation shadow, always stays at 1. The app already has managers that support the prop, TideReactViewManager and TideReactImageManager, which set the outline alpha through ShadowHelper. ExtensionReactPackage now bundles them, and this host does not include it.

I add ExtensionReactPackage to the list after MainReactPackage. Its managers keep React Native's view names, and they only replace the plain ones if they are registered later, so the order matters. Wrapping or subclassing MainReactPackage would be more work than an extra list entry. I also update the class comment. The app's other packages still stay out until their modules are in the build. A test should check that the resolved "RCTView" and "RCTImageView" managers are the Tide ones.